The Kotlin code around the dashboard and book routes still has leftover Java-style noise. There are `!!` assertions on JSON strings read from files, throwaway local copies of `context`, a redundant cast on book entries, and a hard-coded "安裝" string compared against book status. I want this tidied so it reads as idiomatic Kotlin, with the install-state check tied to one shared definition and not a scattered literal.

In `DashboardFragment`, `onCreateView` copies `context` into a nullable local `mContext` only to pass it to `GridLayoutManager`, which can take `context` directly. In `checkFile`, the book counts as needing install when its folder lists exactly one entry or when `ownBooks[position].status` equals the literal "安裝". That literal duplicates the meaning of the install state, so I'm comparing against `bookState.STATE_INSTALL`. I need to confirm that constant holds the same value that gets written into `status`, or the check quietly stops matching. The uuid lookup wraps `strJson!!` in `JSONObject`. I'm dropping the `!!`, which only compiles if `getStringFromFile` returns a non-null `String`. That return type probably has to change alongside, and the catch for `JSONException` stays as it is.

The same `!!` removal repeats in the bookmarks route, `CatalogRoute` and `BooksHandler`. `MyBookClickListener` loses its `BookInfo` cast and its `adapter.context!!` calls, which relies on `ownBooks` already holding `BookInfo` entries and `context` already being non-null typed. A test should confirm that a book with status equal to `STATE_INSTALL` still makes `checkFile` return 0, and that a one-entry folder still does too.